Queued chat pictures are not sent reliably. When several pictures are added close together, one can be uploaded twice while another is silently skipped. If compressing a picture fails, the queue stops for good: nothing after it is sent, and the chat never learns that the picture failed. Each queued picture should be uploaded exactly once, in order. A picture that cannot be prepared should be reported as failed, the same way a failed upload is, and the queue should move on to the next one.

Right now `addImage` appends to `pendingImages` and sets `sending`. The launched coroutine then reads `pendingImages[0]`, compresses it, starts `uploadImage`, and only after that calls `removeAt(0)`. Per the comment, the upload callbacks `onUploadSuccess`/`onUploadError` then move on to the next head. The list and the flag are touched by the caller's thread, the coroutine's worker thread and probably the upload callback thread, with no locking. If an upload finishes before `removeAt(0)` runs, the callback sees the same head and starts it again, and the late `removeAt(0)` then drops an image that was never sent. A concurrent `addImage` can also corrupt the list. If `Compressor.compress` throws, no callback ever fires. `sending` probably stays true and the chain stalls.

I'll mark `addImage`, `onUploadSuccess` and `onUploadError` `@Synchronized` on the instance. Inside the coroutine I'll take the head under the same lock, so it leaves the queue before anything else can look at it. An empty queue returns early. Compression and upload run outside the lock so slow I/O doesn't block other callers. Any exception around them is passed to `onUploadError` with the removed head, so the chat gets the empty-URL event and the chain continues. It still needs a check that `onUploadError` does advance the queue and clear `sending` when the queue is empty. A test should pin down that each bean is uploaded exactly once and in order when an upload completes synchronously. It should also check that a compression failure posts the error event and still sends the next image.